The voice encoder's status query is named `isReady()`, but it returns true while a clip sequence is playing, i.e. when the adapter is occupied. Every caller and test has to read it backwards, and `!isReady()` actually means "idle". I want the query renamed so that its name matches its meaning. The behaviour should stay exactly the same, so that code and tests read correctly.

Today `NavCommandEncoder` declares an abstract `isReady()` that is documented as "true if the adapter is occupied". `DefaultNavCommandEncoder` implements it by returning `playing`. `sendCommand` skips sending when `onlyIfReady` is non-zero and `isReady()` is true, and `sendSingle` and `sendTwo` return early on the same condition. The guidance tests wait on `!isReady()` to mean the encoder has gone quiet and on `isReady()` to mean an announcement is playing. The logic is consistent; only the name is inverted.

I could keep the name and flip its meaning so that it returns `!playing`, then negate every call site. That touches each condition and risks missing one, which would silently turn a skip into a send. A pure rename to `isBusy()` keeps each boolean exactly as it is, so behaviour cannot drift. The rename has to reach the abstract declaration, the default implementation, the Javadoc and comments that mention it, and the test waits. Any other subclass of `NavCommandEncoder` in the project also has to be renamed, or it stops compiling, so I still need to look for those. The `onlyIfReady` parameter keeps its name for now. The tests keep the same assertions: busy while the turn announcement plays, idle afterwards, and the camera clip followed by "in" and "100" played in order.